The ApiResult type has been reworked, and StateObserver no longer matches it. Its error state is now Failure rather than Error, and payloads are read through accessors rather than fields. Success data and failures must keep reaching onSuccess and onFail, with the observer typed by its payload.

StateObserver's observer callback checks the incoming result against ApiResult.Loading, ApiResult.Success and ApiResult.Error. It reads the public data field of a Success and the error field of an Error, then passes each to onSuccess or onFail. The result model now exposes Success and Failure with getters, probably getValue and getApiError, and it carries a type parameter. The old casts and field reads therefore break, or at best bypass the generic payload. I make StateObserver generic in T and cast to ApiResult.Success<T> and ApiResult.Failure<T>, calling the accessors. I keep Loading routed to onStart and leave any other state ignored. The callback fields stay raw Function0 and Function1.

The class doc needs to describe a Failure's error going to onFail. Because the casts are unchecked, T is not enforced at runtime. Other places that construct StateObserver or still use ApiResult.Error probably need updating too. A test should check each branch: Loading calls onStart, Success passes its value to onSuccess, Failure passes its api error to onFail, and any other state calls nothing.